Several local names in the activity and job-handling code are cryptic or misleading, which makes the startup and item-click paths harder to follow. In actmain, the previous instance is held in `p` and the layout poller in `wl`. Both item-click handlers call their second argument `_position`, but it is the value attached to the list item, not a position. The same short or wrong names appear in the sibling activities and the job handler. The wanted outcome is names that say what each thing holds, with behaviour left exactly as it is, so future readers don't misread these paths.

In actmain's create path, when processBA already exists and previousOne is set, the code takes the referenced Activity into `p` and finishes it if it is non-null and not this instance. Next it creates a WaitForLayout into `wl`. That runnable goes to StarterHelper.startFromActivity, and the code posts it with a 5 ms delay only when the helper returns true. The two item-click subs, _clv1_itemclick and _clv2_itemclick, take `_position` as an Object, check whether it is a Map.MyMap, wrap it in a Map, and pass it to _itemmgr._reqjianzhidetail. The comment above them says only job entries carry a map value and the header is added with -1. So the argument is the item's value, and calling it a position invites someone to treat it as an index.

I'll rename `p` to `previous`, `wl` to `waitForLayout`, and `_position` to `_value`. These are local or parameter names, so the rename stays inside each method. The click subs are probably looked up by name, not by parameter name, so the signatures' types and order must not change. To keep one vocabulary across the project, I'll apply the same renames in actpublish and actjianzhidetail. In the job handler, `checkout` becomes `status` and `code2` becomes `code`. In _lblaccept_click, the tag map becomes `application` and its nested "job" map becomes `job`. I'll also rename actpublish's cached key-handler flags after what they store, whether the sub exists.

This needs no new behaviour tests. What matters is that the project still compiles, that the layout-poll and previous-instance logic works as before, and that tapping a job entry still opens its detail while tapping the header does nothing. A new local must not shadow an existing field. `job` is freed by renaming the outer map to `application` first, and I still need to check that no `code` is already in scope in that case branch.